The test for tapping a listed headset stops halfway through the flow. It checks that the bind screen connects, authenticates, reports success and stores the headset in the database. It never checks what the scan screen does once the bind screen hands its result back. Closing the scan screen after a successful pairing is something users see, so a regression there would go unnoticed. The test should deliver the bind screen's result to the scan screen that launched it and assert that the scan screen then finishes.

Right now `tapListedHeadset` builds an `AddDeviceMainActivity` as a local, waits for the `lv_scan_devices` list to show TW200, taps it and returns the intent that was started. `tappedHeadsetIsConnectedAuthenticatedAndStored` feeds that intent into a `BTSppBindActivity` built through an `ActivityController`. It waits for `add_device_success` in `tv_status_title`, checks `RESULT_OK` and queries the stored PID. The scan activity is thrown away once the helper returns. Because of that, the test cannot say anything about how the scan screen reacts when the bind screen returns.

To close that gap I need two references at the end of the test: the scan activity and the intent that launched the bind screen. I'll turn the local `scan` into a field that the helper assigns, which keeps the helper's return type as it is. I considered returning a pair or changing the helper's signature, but that is more churn than one field. I'll also keep the tap intent in its own variable, because the result has to be routed back with the same intent. With that, the explicit `ActivityController` variable no longer earns its place, and I can chain `buildActivity(...).setup().get()` and drop the import.

For the check itself, I'll use `shadowOf(scan).receiveResult(tap, shadowOf(bind).getResultCode(), null)`. This passes whatever result code the bind screen actually set, rather than a hard-coded `RESULT_OK`, so the two halves of the test stay tied together. Then I assert `scan.isFinishing()`. The data intent can be null, probably because the scan screen only looks at the result code; I still need to confirm that in its `onActivityResult`. Nothing outside this test file has to change.